In the share click handler of KStarDetailAdapter, and in the matching share code of the other list adapters, the value read from a view's tag is held in variables named `ob` and `s`. The names hide that this is the cover image URL passed to the share screen. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Right now the share click handler reads `holder.sendImg.getTag()` into `ob`. It turns that into a string `s`, using an empty string when the tag is null, and puts it in the bundle under the "coverUrl" key before starting SharedStarDynamic. Nothing is broken. The trouble is that `ob` and `s` tell a reader nothing. You have to follow `s` down to the `putString` call to learn that it is the cover URL. I'll rename them to `tag` and `coverUrl` to match the bundle key and the getter they come from. I'm not pulling this into a shared helper. The same null-to-empty pattern shows up in ExistAttentionAdapter and ExpressAdapter, but a helper would mean a new cross-file dependency for what is only a readability fix.

The rename has to stay purely lexical. The null check, the `toString()` call and the bundle key all stay exactly as they are. I'll apply the same names in ExistAttentionAdapter and ExpressAdapter so the three share paths read the same way. In ExpressAdapter I'll keep the existing if/else form and the `+""`. No new test is needed. Any existing check that a null tag still sends an empty "coverUrl" would stay valid.